On ColorOS, the start-up device sync waits for the selected model's version load and then reloads the device list. The catalog's restored selection can still collide with that load. After a brand switch, the new brand's saved selection is not always restored. The start should own the ColorOS catalog and selection on its own, and switching brands should restore the saved model reliably.

Right now syncDevicesWhenIdle waits for isLoading to clear. On ColorOS it then joins the update view model's loadJob and calls driveDeviceDrivers. That join exists so the restored selection (restoreSelection) doesn't land on a version load. It is a timing workaround and it remains fragile. Since deviceOption in the update view model is becoming the single place where the start's catalog and selection get resolved, through CoroutineDeviceSelector, the ColorOS path shouldn't reload devices from the activity sync at all. So I return early for ColorOS and keep the reload only for Flyme. I'm not trying to sequence the two loads better, because that only keeps both paths alive. I'll rewrite the doc comment to match.

Separately, loadBrand runs after a brand switch has cleared the account. resettingState probably stays true and blocks the saved selection from coming back. I reset it to false before setting _isLoading and calling initBrand. Tests should check two things. First, syncDevicesWhenIdle on ColorOS calls no device drivers. Second, after switching brands, the saved model is selected again.